Two Compose pieces that other code expects as top-level functions taking a composer are missing. One recomposes the logbook's signed-out state. The other draws the delete dialog's "إلغاء" dismiss button, which closes the dialog. Without them, that state cannot recompose and the dialog has no working cancel button.

Today this file has the hint and icon content helpers and a cancelDialogContent extension on bx5 that returns a bare Text("إلغاء"). Nothing in it lets a caller recompose LogbookSignedOutState from a composer. Nothing in it draws a dismiss action that flips the delete flag back. The callers are probably ScreenContentLambda4 kind 17 and ScreenContentLambda6 kind 9. They pass a composer plus integer change masks, so I keep those parameters even though I ignore them, and I wrap each body in composeWith(composer). That is how the neighbouring helpers, such as CardHost.m, bridge into composition.

For the dialog I take the MutableState<Boolean> itself and put a material3 TextButton around the text. I don't reuse cancelDialogContent, because it has no click and belongs to bx5. I fully qualify material3's Text, since an unnamed Text is already imported. A test should check that tapping the button sets showDelete to false and that the restart function composes the signed-out state.